After the screen is recreated, for example on rotation, the audio broadcasting tab can go stale. The fragment the pager restores and displays is not the one that getInstance() hands out. Separately, when no account exists, the upload list stays empty and the progress spinner never goes away. The restored tab should be the live one, and the spinner should disappear when there is nothing to load.

Today getInstance() keeps a static singleton that is created on first call and returned on every later call, supposedly shared with the tab adapter. When the activity is recreated, the pager restores its own fragment instance from saved state rather than asking the adapter again. So the singleton still points at the old, detached fragment, and anything reaching the tab through getInstance() acts on an object that is not on screen. I am making the instance reassign itself in onCreate, so whichever fragment actually goes through its lifecycle becomes the singleton. Adding a check inside getInstance() cannot see the pager's restored copy, so that would not fix it. I will update the getInstance() comment to match. The sibling tab fragments share this pattern, so they need the same onCreate.

The account lookup runs on a background thread. When the account list is empty, it only logs, and uploading_progress stays visible forever. I am hiding that view with runOnUiThread, because the check runs off the main thread. A test should rotate with the tab open and confirm that getInstance() returns the displayed fragment. A second test should start with no account and confirm the progress bar is gone.